On the paint screen, the hint button shows how many hints the player has, but tapping it does nothing. Tapping it should reveal an unpainted region and spend one hint, with VIP players not charged. When no hints are left, it should fall back to the not-enough flow.

Right now the view setup finds `iv_btn_tips` and only calls `setNumber` with `UserAssetManager.getItemCount(ItemType.HINT)`. No click listener is attached to it, so the counter is purely decorative. The settings button already uses a shared listener with an action index, `ActionClickListener(this, 0)`. The hint logic already lives in `SwitchClickListener`, in the branch that casts its target to `PaintActivity`. That branch collects the unpainted paths and picks one to hint. It shows the hint for free when `isFree` is true. Otherwise it calls `consumeItem`, refreshes the hint view's number and shows the hint. If the consume fails, it calls `onPropNotEnough`. I'll attach `SwitchClickListener(this, 0)` to the tips view, where 0 is probably that hint action. I'm not writing an inline lambda, so the unlock tip and the button share one path.

For this to compile, `SwitchClickListener` has to move to `PaintCommand` and its `painted` flag, and to `ItemType` with `consumeItem` and `getItemCount`. `UserAssetManager` needs an `isFree` that is tied to VIP. I need to check the edge cases. With a null path list or no unpainted paths, nothing is spent. With fewer than 3 unpainted paths the first one is picked; otherwise the one at size minus 3 is picked, for example index 2 of 5. Tests should pin down several things. A tap with N hints leaves N−1 and shows a hint. With zero hints the tap reaches `onPropNotEnough`. For a VIP player the count stays the same. A finished picture spends nothing.